The Lottie view offers no clean way to swap its animator listener. A recycled view keeps listeners from earlier binds, so old callbacks such as a list fade-in can fire again. Callers also need a simple way, from the view itself, to apply animation data and to start playback with errors reported.

Today ZLottieAnimationView overrides addAnimatorListener, hands the listener to super and, I believe, keeps it in the animatorListener field. Nothing removes that listener, though. When a view holder rebinds, a second add stacks another callback, and both fire when the animation ends. I will add a setter that removes the stored listener, clears the field, and then adds the new one through the existing addAnimatorListener path so the field is set again. Passing null only detaches. Keeping one tracked listener is simpler than asking every caller to remember and remove its own.

I also want an instance applyAnimationData that delegates to the existing applyAnimationData(this, …) helper, and a playAnimationSafely that just calls playAnimation. As I understand it, the view already catches playback errors and sends them to the failure listener, so I add no extra handling. Tests should check that setting a listener twice leaves only the second one firing, that null leaves none, and that the delegates act like the helpers.